On the certification screen, refusing the camera or storage permission while choosing the ID card photo is silently ignored, and the permission checker the screen relies on may never be set up. A refusal should get a proper response instead of nothing happening.

`initViews` never assigns `mPermissionsChecker`. It is probably still null when the photo flow asks whether permissions are missing, so I construct it there with the activity. `onActivityResult` only does anything when `resultCode == RESULT_OK`. The reply from `PermissionsActivity` after a refusal carries `PERMISSIONS_DENIED`, so it never gets past that gate.

I could add a separate check before the gate. Instead I widen the one gate with a narrow extra condition: `requestCode == REQUEST_PERMISSION && resultCode == PermissionsActivity.PERMISSIONS_DENIED`. Because `&&` binds tighter than `||`, a cancelled camera or album request still fails the gate and leaves `imagePath` unchanged, so the existing comment stays true. I still need to check that the branch handling `REQUEST_PERMISSION` in this activity acts on the denied code. `ModifyBaseInfoActivity` and `QualificationActivity` get the same treatment. Tests should pin three things: a denied-permission result reaches the handler, a cancelled camera or album leaves `imagePath` alone, and the checker is non-null after `initViews`.